The start harness can run the app, log in, open search results and send JSI messages, but it cannot exercise the path a user takes when opening a Firebase dynamic link. That means the screens reached from a resolved link can't be printed or checked. I want a -Dstart.dynamicLink=URL option that delivers the given resolved link to the app's own handling, so the harness shows where the link leads.

Today StartMain shows the launched activity and follows it to `current`. If -Dstart.login is set, it then optionally logs in. After that it opens search results and runs taps. Nothing feeds a dynamic link in, because in the real app the Firebase dynamic-link service resolves the link and calls back into the app. In the harness that service isn't there, so I need to play its part myself. The simplest faithful way is to construct `app.routing.DynamicLinkHandler` with `FDLDestination` and the current activity. I then call its `onSuccess` with a `PendingDynamicLinkData` carrying the URL. Going through the real handler, rather than inventing an intent or calling the navigator directly, keeps the app's own routing logic under test. `PendingDynamicLinkData` is subclassed anonymously with zero version and timestamp and a null redirect URL. I still need to confirm that constructor is accessible, and that the handler tolerates those values.

Ordering matters. The link runs after login, so routes that require an account work. It runs before search and taps, so those act on whatever screen the link opened. After the handler fires, I reassign `current` via `follow(current, backend)` so later steps see the new screen. The class doc needs a line for the new property. A check should show that a known link lands on its expected screen in the printed output.